The protobuf-lite message classes, including PermissionData, extend GeneratedMessageLite and its Builder without type parameters. Their builders call the unclearly named s() and field y, and expose setters such as setGeolocationWasAsked2. I want these classes to read and behave like ordinary protobuf-lite generated code, with properly typed builders and the conventional setter names callers expect.

Right now PermissionData extends the raw GeneratedMessageLite, and PermissionDataBuilder extends the raw GeneratedMessageLite.Builder. The builder's only setter, setGeolocationWasAsked2, calls s() and then passes this.y to the static assignGeolocationWasAsked. The names s and y are unclear, and the raw supertypes lose the message and builder types, so callers have to cast. The fix is to declare the generic parameters, PermissionData and PermissionDataBuilder, on both supertypes. The setter then uses the standard copyOnWrite() and the instance field, and is renamed to setGeolocationWasAsked. The marker-argument constructor and the one that passes defaultInstance() to super can stay as they are.

Renaming the setter is not backward compatible, so every caller of setGeolocationWasAsked2 has to move to the new name. LocationData, FirebaseInfo, DebugModeConfig and Competitions get the same treatment, and LocationData's merge path switches from m() to buildPartial(). A test should build a PermissionData with setGeolocationWasAsked(true) and check that the built message reports true. It should also check that the builder's default instance is left unmodified, which confirms copyOnWrite isolates the instance.